The history DAO's two query methods have their names the wrong way round. `getHistoryList` requires a row count, while `getRecentHistory` is the one with a fixed cap. Callers want a plain `getHistoryList()` that returns the capped, newest-first list. They also want `getRecentHistory` to take an optional count, so a short recent list needs no hard-coded number and the full list needs no argument.

Both methods read `watch_history` ordered by `actTime` descending. Today `getHistoryList(count)` binds `LIMIT :count`, and `getRecentHistory()` hard-codes `LIMIT 200`. That pairing reads backwards: the general "list" call forces a number on the caller, and the "recent" call offers no way to pick how many. I swap the roles. `getHistoryList()` becomes the fixed 200-row query. `getRecentHistory` takes `count` with a Kotlin default of 200, so calling it without an argument matches `getHistoryList()`. I keep both methods rather than folding them into one, so callers of the plain list keep a no-argument entry point. I also rewrite the KDoc so each comment describes its own method.

Every existing `getHistoryList(count)` call site breaks, so each needs a look. Any `getHistoryList(n)` must move to `getRecentHistory(n)`, and any `getRecentHistory()` must move to `getHistoryList()` or keep relying on the default. Java callers probably don't get the default and must pass `count` explicitly. A negative `count` would likely mean no limit in SQLite, so it's worth checking that callers never pass one. Tests should pin down newest-first ordering, that `getRecentHistory(20)` returns exactly the 20 most recent rows, and that `getHistoryList()` and `getRecentHistory()` both stop at 200 rows.